The temperature graph misbehaves in a few situations. When the forecast is refreshed, the temperature range is kept from earlier data, so the vertical scale drifts and never narrows again. With a single day of forecast, the column spacing is computed by dividing by zero. When no high points get produced, drawing still tries to build the filled region from an empty curve. The half-way height of the last high point is also decided from the wrong element. I want the graph to scale to the current data only and to handle a single day or empty data without breaking.

Right now setData takes a running max and min of the converted highs and lows into maxTemperature and minTemperature. Nothing resets them first, and the comment there even says the bounds accumulate across calls. A hotter or colder earlier forecast therefore keeps the scale wide for good. I'll set minTemperature and minForecastValue to Int.MAX_VALUE and maxTemperature to Int.MIN_VALUE before the loop, and fix the comment to match. Making a new view per forecast would work too, but the call sites probably reuse the view, so resetting state inside setData is the contained fix.

In the high-point loop, graphHeight decides between the full height h and the midpoint with graphAt by testing previousIndex == periods.size - 1. It should test the element being placed, so it becomes index == periods.size - 1. That way the real last point lands at its own height and is not averaged. The isEdgeCase exception stays. For the days branch of the spacing code, graphWidth / (days.size - 1) divides by zero when there is one day. I'll use coerceAtLeast(1) on the divisor, which keeps multi-day spacing the same and gives one full-width column for a single day.

After graphBottom is computed, the between region starts from the high curve. If highPoints is empty there's nothing to draw, so I'll return early. Before returning I set textPaint.textAlign back to Paint.Align.RIGHT, probably the state the rest of onDraw expects to leave behind; I need to check that. Tests should cover calling setData twice with a narrower second range and checking the bounds shrink, a one-day forecast giving finite spacing, and an empty forecast drawing without throwing.